Several of our Robolectric test classes each carry their own small helper, or an inline `waitFor` loop, that polls `shadowOf(app).getNextStartedActivity()` until the app starts an activity. The copies are written in slightly different ways. Some keep a shared `next` or `page` field that has to be reset to null between steps, and some use one-element arrays. All of them exist for one reason: route navigation reaches the started activity only after the interceptor's thread pool and the main looper run. I want a single shared way for tests to wait for the next started activity, with every test class using it.

Right now the order screens test has a private `next()` method. It allocates a one-element `Intent` array, calls `waitFor` until `shadowOf(app).getNextStartedActivity()` returns something non-null, and returns that intent. Every place in this class that expects an activity to start goes through it: `open` after an ARouter navigation, the confirm dialog that leads to `OrderNavigationActivity`, the step flow that ends on `OrderConfirmCertification`, the `ACTION_CALL` check, the price detail, the photo picker's `ACTION_GET_CONTENT`, the navigation screen, the location settings intent, and the `SettingPswActivity` jump. Other test classes do the same thing in their own ways. `MoreSettingActivityTest` has a `started()` helper that writes to a `next` field. `ServiceActivityTest` keeps a `page` field and clears it after each row. `RegisterActivityTest` repeats the array trick inline. `OrderRecordTest` and `WelcomeActivityTest` put `waitFor` lambdas that assign to `next` straight into the test bodies, and `LoginInterceptorTest` puts one in its `navigate` helper.

The waiting is needed because of how the app starts activities. Routes go through the interceptor's thread pool before the start lands on the main looper, so an immediate `getNextStartedActivity()` can return null. That part is correct everywhere. The problem is that the same pattern is copied many times, and the field-based copies carry state from one step to the next. When someone forgets to reset `next`, a stale value can hide a failure.

The obvious fix is to move the helper into `AppTest`, which every one of these classes extends and which already has `waitFor`, `click` and `drainStarted`. I'll name it `nextStarted()` so it doesn't collide with the `next` fields that subclasses still use, and give it a doc comment explaining why it has to wait. I'll keep the local one-element array inside it. A lambda can't assign to a local variable, and using a local avoids depending on any field. I considered keeping per-class helpers and only making them consistent, but that leaves the same logic in several places, and the base class is where the other interaction helpers already live.

In this class the change is mechanical. I delete `next()` and call `nextStarted()` at each of those points, including the generic `start(nextStarted())` inside `open`. The call site that first asserts `assertNull(shadowOf(app).getNextStartedActivity())` before granting `CALL_PHONE` stays as it is, because it checks that nothing was started, not that something was. In the other classes, the `started()` helper, the `page` field and the inline loops all become `nextStarted()` calls. `LoginInterceptorTest` no longer needs `next = null` or the `shadowOf` import. In `MoreSettingActivityTest`, `next = null` still appears before the terms section, so that part needs a look to see whether it still polls on its own. `AppTest` needs an `android.content.Intent` import.

On edge cases: `nextStarted()` takes one intent from the queue each time it is called. A test that triggers two starts has to call it twice, in order, which these tests already do. If the app starts nothing, `waitFor` decides the failure, presumably by timing out, so behaviour stays the same as before. Tests that need to clear leftover starts first still have `drainStarted`.

No new test is needed, since this is test infrastructure. The existing suites are the check. Every assertion on component class names, actions, data strings and extras should keep passing unchanged, and the null checks that confirm no activity was started should still hold.